When an account's name or issuer is edited but its secret stays the same, the generated URI (probably the one used for the export or QR view) keeps showing the old name and issuer. It should always reflect the account's current secret, name and issuer.

Right now the remembered URI is keyed only on the secret: changed6 comes from composerImpl4.f(str2), and the value is rebuilt only when that reports a change or the slot holds ComposerSentinels.EMPTY. The computation itself reads account.issuer and most likely the name too. So a rename or issuer edit leaves a stale URI cached until the secret happens to change. The fix is to widen the key to all three inputs by also calling f on str (the name) and on account.issuer.

I combine the three calls with a non-short-circuiting | rather than ||. f probably records each argument in its own slot, so every call has to run on every pass to keep the slot positions stable. Skipping one after an earlier true would likely shift the remembered state. Nothing else in this block needs to change. A test should edit only the name, then only the issuer, and check that the URI updates each time.